Importing receipts from another device's backup can overwrite a receipt the new device already holds. Receipts are stored with the row id they had on the old device, so a local receipt that happens to have the same id gets replaced. Taken-over receipts should keep or get a local id, so this device's own receipts survive the import.

Right now insertReceiptAndUpdateCounter passes the incoming ReceiptEntity straight to upsertReceipt, including its id from the other device. On a device whose tables were wiped, and whose row ids probably start again at 1, a receipt saved locally before the import can hold that same id. The upsert then replaces it with the file's receipt, so an unrelated local receipt is lost. The uuid is the real identity, not the row id. Before the upsert I look the receipt up with getReceiptByUuid. If this device already has that uuid, I reuse its id so the upsert updates that row. If it doesn't, I set id to 0 so a new row is created. That matches how the cloud pull stores a receipt, and I avoid writing a separate insert-or-update path.

The test should pin this down. It clears sqlite_sequence after clearAllTables so ids restart, then saves a receipt of the device's own under a different uuid and invoice number before the import. After the import, both that receipt and the imported uuid-1 should be present.